The artist sort menu still posts its list-changed notification through the app's own `app.event.EventBus`. Other screens are moving to greenrobot EventBus, and their subscribers may stop hearing the event. Choosing an artist sort must keep refreshing the lists that listen for it.

Today ArtistSortMenu stores the chosen artist sort and the reverse flag in PlaybackSettings. It then posts MusicListChangedEvent.create(0, -1) through app.event.EventBus.getInstance(), using the event class from app.message. Subscribers elsewhere, for example MainActivity's onDataChanged, are moving to greenrobot's @Subscribe and EventBus.getDefault(), and to the event.MusicListChangedEvent class. So an event posted on the old bus, or typed with the old class, probably never reaches them.

I am keeping the fix narrow. I swap the imports to org.greenrobot.eventbus.EventBus and event.MusicListChangedEvent and post through getDefault(), with the same arguments and ordering, after both settings are written. SongSortMenu and the video sort menu need the identical change. Whether the old bus class can be deleted still needs a look at its remaining users. A test should check that a registered greenrobot subscriber receives the event with the new sort already stored.